The timer tab's view binding is out of step with the rest of the app. It finds its views through an unclearly named helper rather than ButterKnife's own lookup utilities. Its cleanup method is called a() rather than unbind(), while TimerFragment releases its views by calling unbinder.unbind() when the view is destroyed. It should match the other bindings: required views are looked up and typed the standard ButterKnife way, with the same error description when one is missing, and unbind() clears them. Without this, the timer screen's binding does not line up with the Unbinder contract the fragment relies on.

Today TimerFragment_ViewBinding takes the target fragment and its root view. It assigns twelve fields through b_2.b(view, id, description, type): six arrow ImageViews, three digit TextViews, the reset Button, and the start and pause FloatingActionButtons. Where b_2 comes from is unclear. The class says it implements butterknife.Unbinder, but its cleanup method is named a(). That method reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls the reference. The class comment also points readers to a().

The need comes from the caller. TimerFragment keeps the result of ButterKnife.bind(this, rootView) as an Unbinder, and in x() it calls unbinder.unbind() after dropping rootView. ButterKnife's Unbinder contract is unbind(), so a binding whose only cleanup method is a() does not meet the interface the fragment uses. The lookup helper has the same mismatch. The other bindings in the project are moving to butterknife.internal.Utils: MainActivity_ViewBinding, StopwatchFragment_ViewBinding and the alarm ViewHolder binding. StopwatchFragment_ViewBinding also moves its listeners to DebouncedClickListener with onSafeClick. Leaving this one class on b_2 keeps a second, unclear lookup path alive for one screen, and b_2 is probably on its way out entirely.

I could keep a() and add an unbind() that forwards to it, or keep b_2 and add a thin wrapper. Both would leave two names for one behaviour. They would also keep this file unlike its siblings, which now read like standard ButterKnife output. So I rename a() to unbind() with @Override and keep the body as it is. I replace each b_2.b call with Utils.findRequiredViewAsType and pass the same view, id, description string and class. Timer's fields are plain fields with no click methods, so the findRequiredView/castView pair the stopwatch uses does not apply here. The fragment sets its own click lambdas in a(), which means this binding has no listeners to detach. I also update the doc comment to name unbind().

On edge cases: findRequiredViewAsType should fail for a missing or wrongly typed view. Its message is built from descriptions like "field 'hoursUpImageView'", which I keep verbatim, so the error still names the field. The double-unbind guard stays unchanged, so a second unbind() still throws "Bindings already cleared." rather than quietly passing. The fragment may rebuild its view, with a() running again after x(). Each pass creates a fresh binding through ButterKnife.bind, so unbind() only has to clear its own instance.

Other things to check. Any remaining caller of the old a() on this class needs to move to unbind(); the fragment already uses unbind(). Any other binding still importing app.click.b_2 needs the same treatment before that helper can go. I also need to confirm the butterknife.internal.Utils version in the build has findRequiredViewAsType with this argument order.

A test should inflate the timer layout and bind a TimerFragment. It should assert all twelve fields are non-null and of the declared types. It should then call unbind() and check the fields are cleared. A second unbind() call should throw IllegalStateException with "Bindings already cleared.". A layout missing one of the ids should fail with an error naming that field.